The live-broadcast job tests drive the app by calling performClick directly on views, and they find the list tabs with a hand-rolled wait-and-click. A real user can only press what is on screen and enabled, so these tests can pass on views a person could never reach. The tests should act the way a user does, consistently across the live suite.

LivePreviewJobTest waits up to 10 seconds for a view with the text "预告" and then calls performClick on it. Later it calls performClick on follow_host in the preview. performClick fires the listener even if the view is hidden, disabled or off screen. So the test can pass where a user would be stuck. The same pattern repeats in the sibling tests: NetLiveReplay, GraphicLive, AnchorRank, FmReplay and LiveRoom. All but LiveRoom copy the wait-on-the-tab-label step, and all but GraphicLive click rows, buttons or dialog controls directly.

I want one shared way to open a list tab in LiveHost, taking the activity and the tab label, and a StartHost tap, plus a type helper for the text fields. That keeps any check on whether a view is really usable in one place instead of in each test, and it removes the need for EditText casts. In this file the tab step becomes LiveHost.listTab and the follow button goes through StartHost.tap. The assertions stay unchanged: the "开播" time text, the "关注成功" toast, and the follower count of "1". If tap refuses a hidden view, any test that relied on clicking one will now fail. That failure is the point.